In the new-loan wizard, replacing or removing a cédula photo (front or back, for debtor or guarantor) always deletes the underlying file. When that photo is an existing one already stored with a saved client, the client's stored photo is destroyed. Only photos taken during the current wizard session, and not yet saved to any client, should be deleted on replace or remove. Photos that belong to existing clients must survive untouched, because those clients still reference them.

Right now `nuevoPrestamoScreenDesdeGaleria` and `nuevoPrestamoScreenQuitarFoto` look up the relevant photo state through `fotoDe` and call `File(it).delete()` on whatever path is there. That state can probably be pre-filled from a client chosen with the selector, so its path may point at that client's stored file. Replacing or clearing it deletes a file other records still reference. The wizard has no record of which files it created itself.

I'll keep a file-level set of paths that were copied in during this wizard (`fotosTomadas`). When a gallery copy succeeds, I add the new `archivo.path`. On replace or remove, I delete the old file only if its path is in the set, and I also drop it from the set. A foreign path then simply gets unlinked from the state and stays on disk. When saving succeeds, `alListo` clears the set, because those files are now owned by a client and must no longer count as disposable. Tagging paths by a filename prefix looks tempting, since copies are named with "cedula_…". But stored client photos probably share that naming, so explicit tracking is more reliable.

Edge cases: a module-level set outlives the screen. If the user backs out without saving, the set keeps stale paths. That is harmless for correctness, though those files stay orphaned. Replacing a photo twice in one session deletes the intermediate copy, which is correct. Tests should pin down three things: quitting or replacing a photo taken in the wizard deletes its file; doing the same on a pre-existing client photo leaves the file in place; and after a successful save, later edits don't delete the saved files.